The coin wallet screen's rate chart has nothing to draw. Nothing fetches a coin's rate history for the day, week, month and year periods or exposes it for the screen to observe. Refreshing a single coin also does not reload that coin's balance in the selected wallet.

The chart should show each coin's history once it is fetched. A failed fetch should leave empty periods rather than a chart that never stops loading. A coin refresh should update both the coin's data and its balance in the current wallet, even while that wallet is still loading.

CoinManager already exposes coin details, prices and balances as LiveData. It loads wallet balances through `loadWalletCoins`, which runs on the main thread. The rate repository now has `fetchRateHistory`, which returns a `RateHistoryData` or null when the key has no chain id or the request fails. Nothing in the manager calls it, though, and the screen's `currenciesLive` needs a LiveData map keyed by `CoinKey`. I keep a `MutableLiveData` of that map, starting empty. `loadRateHistory` merges one coin's result into the existing map on the main thread, so histories already fetched for other coins are kept. On null I store a `RateHistoryData` with an empty `fiatSign` so the chart gets empty periods for that coin instead of waiting forever.

WalletManager accepts a `coinRefresh` callback, and I install it from the init block. It has to know the selected wallet, but that wallet's rows come from the database and `selectedWallet` can still be null. Reading `.value` once would miss it. Instead I wait for the first non-null value through `asFlow`, and I do this on Dispatchers.Main because LiveData observation belongs there. Once the wallet is known I set `currentWalletId`, reload that coin's balance with force, and then reload the coin itself.

Tests should check three things. A failed fetch stores an empty entry for the key. A second coin's history does not drop the first. The refresh callback waits until a wallet is selected and then uses that wallet's id.